Padding helpers are scattered. Some live in a class whose name suggests collection guards, some in PaddingModifier, and density-to-pixel conversion is sometimes a member call. Call sites should use one consistently named home for padding and for density conversion, so readers can find them.

In this renderer the innermost box gets its horizontal padding through CollectionsGuard.padding(base, Tokens.horizontalPadding, 0.0F, 2). The blur limit comes from density.toPx(Tokens.blurRadius) on the Density taken from CompositionLocals.density. Other call sites do the same padding work through PaddingModifier or CollectionsGuard, and spacing goes through Spacing.spacedBy. A reader cannot guess from those names where padding lives. I'm consolidating: padding calls go to Paddings, and pixel conversion becomes the static Densities.toPx(density, value). Elsewhere, Spacing becomes SpacedArrangement.

The arguments keep the same order and values, including the trailing mask of 2 and the blur radius token. Behaviour should not change so long as Paddings.padding and Densities.toPx do exactly what the old helpers did. I still need to check that, especially that the mask still makes the omitted vertical value fall back to its default. Every other caller across the project has to move too, or the build breaks. A test should confirm that a line's horizontal padding and its blur amount in pixels match what they were before.